In MapEntity, the two isNextToLocation overloads store a value in a throwaway local and then return it. This adds noise to simple methods. Tidy them so each returns its result directly, with no change in behavior, so the class reads more cleanly.

The tile-location overload of isNextToLocation converts its argument with TileSizeUtil.getPixelLocation, keeps it in location2, and then delegates to the pixel-location overload. The pixel-location overload builds a rectangle enlarged by 2.75 through RectangleUtil.getEnlargedVersion, puts rect.contains(location) into returnValue, and returns that. Neither local is used again or named in a way that explains anything, so both can be inlined. I leave the enlarged rectangle in its own variable because its name and the comment above it explain the 2.75 scaling, and that is worth keeping readable.

This is refactoring only. The calls and their order stay the same, and no signatures change, so callers need no updates. Any existing test of proximity should pass as before. If I add a test, it should check that a point just inside the enlarged bounds counts as near and a point outside does not, for both overloads.